The VIP card payment tests cover paying with a card that is already logged in, but nothing checks what happens when the card log-in is needed first. If a user opens the card log-in page and backs out, the payment screen should stay put with the order unpaid. Trying again and completing the log-in should then pay the order and open the tickets list. We want a test that guards both halves of this flow so a regression here cannot slip through unnoticed.

As I understand it, VipPaymentActivity opens VipPaymentWebViewActivity from the submit button when no card session is stored. I can force that state by calling MovieData.setMovieExpires with an empty string before starting the screen. The existing test in MoviePayTest only covers the direct path, where paying moves the order's "s" to 2 and lowers the card balance. The cancel path and the log-in-then-pay path have no coverage. No production code needs to change for this. I only want to pin down current behaviour, so the work is a new test method plus the Activity and WebView imports and the import of the web view activity.

The test needs to check two things. First, handing back Activity.RESULT_CANCELED with no data must start nothing further, so getNextStartedActivity returns null, and the order stays at status 1. That catches a screen that pays or navigates anyway on a cancelled result. Second, a fresh submit must open the log-in page again. So a cancel should not leave the button disabled or the screen in a dead state, which is an easy edge case to break.

For the successful log-in I would rather drive the real page than invent a result Intent, because a made-up result would only test my own assumptions. I start VipPaymentWebViewActivity with the Intent it was launched with. Then I fetch its WebViewClient through the shadow of R.id.webView and feed shouldOverrideUrlLoading the card "done" callback URL, which carries a token t and a far-future expiry e. The existing answer helper probably relays the page's result back to vip. After that I expect MyMovieTicketsActivityV2 to start and the order to reach status 2. This checks that the page's result is something the payment screen really understands.